The brand kit text list no longer builds. The shared brand kit list screen it relies on has been reworked, the popup menu class it imports now lives in another package, and the text screen's overrides still follow the old shapes. I want the text screen brought in line so it builds and behaves as before. The grid should still have at least one column and one more per 240 units of screen width. Copies should still be independent clones. Saving should still replace the cached texts of the folder being viewed.

The text screen is written against the old contract. It overrides `getColumnCount()` and calls `screenSize()` as a function. It copies through an extension `BrandKitText.copyItem()` and saves through an extension `List<BrandKitText>.saveItems()`, which puts `this` into `brandKitContext.getTexts()` under `currentFolderId`. It also imports `ActionPopupMenu` from `g0`. The reworked base, `BrandKitElements` on top of `RecyclerScreenFragment`, now wants different member shapes. `columnCount` is a property and `screenSize` is a property. `copyItem(item: BrandKitAsset)` takes a plain parameter. `saveItems(items: List<BrandKitText?>)` takes a list whose entries may be null. The menu class is now `menus.ActionPopupMenu`. `BrandKitTexts` extends `BrandKitElementsWithPlaceholders`, which probably passes these shapes through, so that still needs a look.

I keep the behaviour and only change the signatures. The column count stays `max(1, screenSize.x / 240)`. `copyItem` clones whatever asset it is handed; I need to check that `clone()` exists on `BrandKitAsset` and what it returns. `saveItems` has to drop nulls with `filterNotNull()` before storing, because the cache is a `LongSparseArray<List<BrandKitText>>` and must not hold null entries. In `createViewHolder`, the parent's result is now typed more loosely than `RecyclerFragment<BrandKitText>.ViewHolder`, so I cast it. That cast only holds if the parent really builds that holder class for every view type at or above -4, so I want to confirm it.

Tests should check these cases:
- The column count for a 1080-wide screen is 4, and it is 1 for any width under 240.
- `saveItems` with nulls mixed in stores only the non-null texts, under the current folder id.
- `copyItem` returns a separate object rather than the same instance.
- Opening the item menu still works with the moved `ActionPopupMenu`.